The Lotto system-tip presenter no longer fits the shared betslip presenter base and the betslip, game-rule and data-service models that sit behind it. The sibling presenters (EuroMillions system, EuroMillions normal, Lotto normal) are being moved to one common surface, and this presenter still uses the old reactive type names, old model calls and casts on its view. It should compile against that common surface and read like its siblings. Placing a ticket, handling errors, loading a betslip or rule, and generating a quick tip should all behave as they do today.

Right now the presenter refers to its reactive types through unclear names. It imports q_2, v and w from m.b and chains operators called y, I, v, V, K and S. Every time it touches the view it casts it with `view as TypedBetslipScreen?`. It also relies on a set of older helpers: `getInfoMessageKey(it)` and `getInfoMessageDescription(it)` take the messages as an argument, there are `betslipModel.deleteBetslip`, `getBetSlipById`, `gameRuleModel.lottoSystemInitialization()`, `system2`, `addSystemTip`, and `toLottoSystemBet(tip, id)` as a plain function. `getTips()` is declared nullable, even though it always builds and returns a list.

This matters because the base presenters and models are being moved to one consistent API. The sibling presenters make the same moves. Scheduler properties become `getSubscribeScheduler()` and `getObserveScheduler()` functions. `getBetSlipById` becomes `getBetslip`, the game lookups become `getGame`, rule loading goes through `fetch…` calls, `addSystemTip` becomes `addTip`, the system is read from `selectedSystem`, and `view` is used directly. That suggests the base class now types `view` itself, so the cast here becomes redundant. If this class is not updated it will stop matching its overrides and stop compiling.

The code hints at a softer option: keep small local adapters or keep the casts so that less text moves. I don't want that. The other presenters are being brought fully into line, and a one-off shim here would hide the cases where this class drifts from the base. So I'll move to the io.reactivex names (Observable, Scheduler, Single, just, error, flatMap, subscribeOn, observeOn, subscribe) and the new model calls. The message helpers and `toLottoSystemBet` get called in receiver form. I still need to confirm that their declarations are now extension functions.

On edge cases, a null `response.messages` still passes null for both the dialog key and the description. The betslip is still deleted only when `isNoDrawSelected` and the betslip has an id, now through `deleteBetslipById`. An `IncorrectPriceException` with no message still shows "". Other errors change a little: `onError` now receives `e.message.orEmpty()`, so a null message becomes an empty string. That probably follows a non-null parameter on the screen's `onError`, and I should check it. In `playETicket`, `it.tips.first()` still throws on an empty betslip, and the price is still sent only when `etickets` is true. The observable from `observeBetslip` drops the nullable element. Id -1 still creates a "Lotto"/"System" betslip. A null rule from `GameRuleFactory.createLottoSystemRule` still turns into `Observable.error(Exception())`, and I'll update the KDoc that names that branch to match.

Other code has to line up as well. SystemBetslipPresenter needs to declare the function-style scheduler getters, `selectedSystem`, `addTip` and the non-null return types for `getTips` and `observeBetslip`. The betslip, data-service and game-rule models need `getBetslip`, `deleteBetslipById`, `getGame` returning Single, and `fetchLottoSystemInit`. I should check each of these rather than assume them. Any other system presenters that still use the old names probably need the same treatment.

Tests should run with trampoline schedulers passed in as both io and main. They should pin down:
- `observeBetslip(-1)` calls `createBetslip("Lotto", "System")`, and any other id calls `getBetslip`.
- A null rule from the factory produces an error.
- A successful ticket with no draw selected and a betslip id calls `deleteBetslipById`, and refreshing is turned off.
- An `IncorrectPriceException` without a message shows "", and any other exception with a null message reaches `onError("")`.
- `playETicket(false)` sends a null price and uses `selectedSystem.id` for the first tip's bet.